The live page adapters need cleaning up. Their `findViewById` lookups carry non-null assertions that the compiler reports as needless. `SixLivePageAdapter.getScale` also reads the layout's zoom through property syntax, which probably no longer fits how `VideoScaleLayout` exposes its scale. The adapters should build cleanly, and binding and zoom queries should behave exactly as they do today.

On bind, `SixLivePageAdapter` looks up `one_layout` and sets a `VideoClickListener` on it. It attaches the texture view for that position and hides `i_scale`. It then records the layout in `videoScaleLayoutHashMap`. Every `findViewById` result except the one recorded in `videoScaleLayoutHashMap` is forced with `!!`. The lookups probably return platform or non-null types, so the assertions add nothing but warnings. If a view were missing, the following member call would still fail with a null pointer exception, just without the explicit assertion. I am dropping those assertions here and in the matching `onBindViewHolder` of `FourLivePageAdapter`. I am keeping `textureViewHashMap[position]!!`, because a map lookup really is nullable.

`getScale` currently reads `videoScaleLayoutHashMap[index]?.scale`. I am switching it to an explicit `getScale()` call, which probably matches how `VideoScaleLayout` declares it; that declaration still needs a look. The safe call and the `0f` fallback stay, so an unbound page still reports 0f.

A test should cover two cases. An unbound index should return 0f. A bound page should return the layout's actual scale, and its `i_scale` view should be hidden after binding.